The thumbnail-ready message is identified by the bare number 3003 in DmsListFrag and in several other handlers (TransmissionFrag, VideoPlayerControl, PlayToService). Readers cannot tell what the code means, and the sender and the receivers can drift apart. The message code should have one named, shared definition that every handler uses, and the comments that mention it should use that name too.

In DmsListFrag the handler's switch has a case 3003 that casts msg.obj to a VideoDlnaItem and applies the thumbnail under the "DmsListFrag" lock. removeAllHandlerMsg clears 3003 alongside 3001, 3002, 4006 and others, and the onStop comment refers to "message 3003". The value is really the image downloader's loaded signal, so its meaning belongs with ImageDLCallback, not repeated as a literal in every consumer. I'll put a MSG_IMAGE_LOADED constant there and use it for the case label, for the removeMessages call, and in the comment. The case label needs a compile-time constant, so it must be static final int. The other literals, 3001, 3002, 4004 and 4006, I leave alone for now, because I haven't confirmed what they mean.

The same swap applies in TransmissionFrag, VideoPlayerControl and PlayToService. PlayToService documents that its codes must stay distinct, so the constant has to keep the value 3003. Behaviour should not change. A test can check that the constant equals 3003 and that a posted loaded message still reaches the DmsListFrag case and is cleared by removeAllHandlerMsg.